The blend image screen's activity and the listeners around it are hard to read. Layout sizes and the no-title window feature are passed as bare numbers, with comments explaining what -1, -2 and 1 mean. Glide results that are already typed as Bitmap are cast to Bitmap again. Several locals only alias a field or a call. Names like banmpWidth, recmp, stream1, adsize, _icon, i and v say little. I want this code to read clearly without any change in behaviour, so that later work on the blend feature does not start by decoding it.

Right now BlendImageActivity adds each new OverlayView to captureLayout with new RelativeLayout.LayoutParams(-1, -1). The only thing telling the reader this means MATCH_PARENT is a comment. The exit dialog and the two inner dialog classes do the same thing: they call requestWindowFeature(1), the two inner ones also call getWindow().setLayout(-1, -2), and only comments in some of them say these are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The framework already has named constants with exactly these values. Using them removes the explanatory comments and the chance of mixing up -1 and -2. That means importing android.view.Window. ViewGroup is already imported, so nothing more is needed there.

The Glide callbacks in the activity, in BlendImageTarget and in BlendOverlayItemClickListener all receive onResourceReady(Bitmap resource, ...) from a CustomTarget<Bitmap>. They still cast resource to Bitmap into a fresh local. The cast is a no-op, since the parameter is already a Bitmap. The comment in BlendImageTarget claiming the cast can throw is therefore misleading, so it goes along with the cast. The comment in BlendOverlayItemClickListener also mentions the cast; I'll reword it to say the target receives a Bitmap. In each case I pass resource straight through.

There are also locals that only alias something. ActionBar actionBar = getSupportActionBar() is used once, right before the next line calls getSupportActionBar() again. I'll call it directly for both and drop the androidx ActionBar import. The existing comment about the Toolbar supplying the action bar still explains why the result is non-null. The previousEdit local when adding an overlay, and overlayView in the action_done branch, only copy currentEditView. These run on the UI thread and nothing between the null check and the call reassigns the field, so reading the field directly keeps the same behaviour. The renames are banmpWidth to bmpWidth, recmp to logoCanvas, stream1 to stream and adsize to adLayout. Outside the activity: _icon becomes sticker, v becomes view in BlendOverlayListener, i becomes position in BlendOptionClickListener, and i becomes selectedColor in BlendSwatchListener. These only touch locals and parameters, so callers are unaffected.

In BlendOverlayListener.onTop, the value removed from editViews is cast to OverlayView and then immediately re-added to the same list. The cast adds nothing, and it ties the code to editViews holding only OverlayView. Holding it as a View and importing android.view.View is enough for the remove-and-append. I should still check what element type editViews declares, so the add call compiles against it.

I'm deliberately not touching behaviour that looks questionable. onEdit still assumes currentEditView is non-null. onTop still does nothing to guard against indexOf returning -1. The existing comments describe these cases, and changing them belongs in separate work. I'll also leave the resize logic in place: the comparisons against targetWidth and targetHeight and the worked example comment stay as they are, with only the variable renamed.

Since nothing should change at runtime, testing is mainly about regressions. Adding an overlay should still fill captureLayout and leave only the newest overlay in edit mode. Saving should still take the active overlay out of edit mode before drawing, and still write the PNG. The exit dialog and both popup dialogs should still open without a title, and the popup dialogs at full width and wrap-content height. Loading a blend image or an overlay through Glide should still show the bitmap, and the overlay should still get its 0.3 alpha. A compile plus a quick pass through these screens covers it.